Strata still carries explicit (Integer) casts on values pulled from iterators that are already typed as Iterator<Integer>. Those casts are redundant leftovers from pre-generics code and clutter it. The goal is to clean them up so the code reads as ordinary generic Java and compiles without redundant-cast noise, with no change in behaviour.

In the string-building loop and in compareTo, Strata reads values from iterators and casts each one to Integer. The compareTo iterators are declared Iterator<Integer>, so next() already returns Integer and the cast does nothing. In the toString-style loop the iterator is probably typed the same way, and I need to confirm that before dropping its cast or the code will not compile. Removing the casts changes no runtime behaviour, because the same unboxing and subtraction still happen. The class itself still implements raw Comparable, and compareTo still casts otherStrata to Strata. That is a separate, wider change that could touch callers, so I am leaving it alone for now.

Other files are being tidied the same way. A test should confirm that the string output and the compareTo ordering are unchanged for a few position lists. That should include lists of unequal length, where the loop stops at the shorter list and returns 0 if every shared position matches.